`GzipUtils.decompressToBytes` opens a `GZIPInputStream` and never closes it, so the native `Inflater` it holds is only freed later by the garbage collector. Under heavy use this ties up native memory. The stream should always be closed once decompression finishes or fails.

Today `decompressToBytes` wraps the input bytes in a `GZIPInputStream` and reads 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. It skips zero-length reads. The gzip stream is never closed. Its `Inflater` holds native zlib state, so that memory waits for finalization or cleanup instead of being released right away. The leak also happens when `read` throws on corrupt input.

I'm putting the `GZIPInputStream` in a try-with-resources block. That way it is closed on normal completion and also on an `IOException` from `read`. The loop stays the same. An explicit `close` in a finally block would work too, but try-with-resources is shorter and keeps any close-time exception attached as suppressed. The byte-array streams don't need closing. Other helpers in the file that open gzip streams probably need the same check.

A test should round-trip some data, including data longer than one buffer and empty input. It should also confirm that malformed input still throws `IOException`.